The emotion click manager is a singleton, and it keeps whatever Context and EditText it was last handed. So it can hold on to a destroyed Activity and a detached EditText long after the screen is gone, which leaks memory. A tap on an emoji after the screen is torn down can also act on a stale field. The manager should stop retaining screen-scoped objects and should ignore emoji clicks once its edit text is gone.

Today getInstance writes the caller's context straight into the static mContext on every call, so an Activity context lives for the life of the singleton. attachToEditText stores the EditText in mEditText and never clears it. The item-click listener then uses mEditText without any check. Holding the application context in the static field fixes the Context part cheaply. Whatever the manager does with mContext should probably work the same with an application context, but any place that needs an Activity theme still needs a look. For the EditText I could have asked callers to detach it explicitly. Instead I tie the reference to the view's own window lifecycle with an OnAttachStateChangeListener: it clears mEditText on detach, but only if the detaching view is still the current one, and restores it on reattach if nothing else has taken its place.

A null editText should simply clear the field without registering a listener. Each attach call adds another listener, and I accept that because stale listeners only act when the field is null or holds their own view. Once the field can be null, the click handler has to return early. Tests should check that the stored context is the application context, that detaching clears the reference, that reattaching restores it, and that a click with no edit text does nothing.